The voice-input handling in ChatTranslateFragment reads the speech recognizer's results with a hand-typed string key instead of the framework's published constant. Readers can't tell where the key comes from, and a typo would go unnoticed. Intent extra keys and actions should use the documented Android constants.

In onActivityResult, for request code 1012 with RESULT_OK and non-null data, the fragment calls getStringArrayListExtra with the literal "android.speech.extra.RESULTS". It treats the first entry as the recognizer's best match, and a missing or empty list translates nothing. The literal works, but the comment already says it is RecognizerIntent's results list. The code should say the same thing, so I'll use RecognizerIntent.EXTRA_RESULTS and add the android.speech.RecognizerIntent import. Behaviour doesn't change: the constant resolves to that key. The null and empty checks stay as they are.

The same pattern exists elsewhere. openAutoStartSettings sets intent.action to "android.settings.APPLICATION_DETAILS_SETTINGS", and I'll switch that to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That file probably needs the android.provider.Settings import, so that still needs a look. There's no real logic to test. A check that a recognizer result still fills the voice text, and that the app-details settings screen still opens, would confirm nothing regressed.